DaggerMessageComponent2, the component that shares one MainPresenter across the message screens and dialogs, still takes its repository and image loader from the app's own ApiService and ImageLoader2 types. The rest of the message DI layer now relies on the framework's IRepositoryManager and ImageLoader, which are what the AppComponent hands out. The component should obtain its repository and image loader from those framework contracts through the AppComponent, matching the other message components. Otherwise it stays out of step with the presenter factories it feeds, and the message module cannot be wired consistently.

Today DaggerMessageComponent2 keeps repositoryProvider typed as Provider<ApiService>. Its nested RepositoryProvider asks appComponent.apiService() for the value. imageLoaderProvider is a Provider<ImageLoader2>, and its ImageLoaderProvider class returns appComponent.imageLoader() under that type. The sibling DaggerMessageComponent already declares Provider<ImageLoader> from com.jess.arms. MainPresenterFactory and MessagePresenterFactory take Provider<ImageLoader> too. So this component is the one still speaking the older app-local types.

The cause is a type mismatch at the boundary with AppComponent. The framework's AppComponent exposes repositoryManager() returning IRepositoryManager and imageLoader() returning ImageLoader. Models built on the framework expect an IRepositoryManager. The presenter factories expect ImageLoader. Whatever this component feeds downstream has to carry those types.

I could cast or adapt ApiService and ImageLoader2 into the framework types. That keeps two parallel abstractions alive, and an ApiService is probably not a repository manager at all. The cleaner route is to retype the two fields and the two nested Provider classes. RepositoryProvider.get() should call repositoryManager() instead of apiService(). Both providers keep the existing checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a null still fails fast. sessionManagerProvider stays a Provider<ActivityProvider>, since that already matches the factories' new ActivityProvider parameter.

Anything that consumes repositoryProvider or imageLoaderProvider in initialize probably needs a look to confirm it now accepts the framework types, such as a model factory built from repositoryProvider. The same goes for any injector reading these public fields. If ApiService and ImageLoader2 imports end up unused elsewhere in this file, they should go. A test should build the component against a stub AppComponent. It should check that the repository provider returns exactly the object from repositoryManager() and the image loader provider returns the object from imageLoader(). It should also check that a null from either method throws with the expected message.